In ConstructionWorksScreenContent, the animated colour for the bottom of the title bar's gradient has a meaningless name, buttonSheet1. It has nothing to do with a button, so readers have to trace it to learn its purpose. It should get a name that says what it is, with no change in behaviour.

Right now `buttonSheet1` holds the result of `animateColorAsState`. The colour animates to `titleBarColorTop` when `sheetState.targetDetent == almostFullDetent`, and to the same colour with alpha 0 otherwise. Its `.value` is then used as the second stop of the vertical gradient in `titleBackgroundGradient`, after `titleBarColorTop`. So it is the gradient's bottom colour, and the comment above it says as much. The name suggests a sheet or button, which misleads. I'll rename it `titleBarColorBottom` so it pairs with `titleBarColorTop`.

It is a local val, so only its declaration and the single `.value` read in the gradient need updating. Nothing outside this function can refer to it. The logic and the animation stay the same, so there are no edge cases. Renaming is a better fix than adding a comment, because the comment already exists and the name still contradicts it. A compile check is enough. The existing rendering of the title bar should look exactly as it does now.